On the invoice screen, a failed network call can come back with no response object at all. The error branches then try to read the error text from it and the app crashes instead of telling the user something went wrong. The screen should stay up and show a generic error message.

In InvoiceFragment, three callbacks share the same failure path: loading the invoice, generating the preview, and saving. Each falls into an else branch that reads response.getError(), either in a Toast or through aQuery.toast. That branch is probably reached when response is null, since the guarding condition most likely tests for a non-null, successful response. In that case the getError() call throws a NullPointerException. In the preview and save callbacks, this also means hideProgressDialog() never runs.

In each else branch I'll check for null and fall back to a generic string from the app's resources, keeping the server's error text when a response exists. I don't want to restructure the callbacks, and an inline ternary keeps each branch's shape as it is. BatteryCreateInvoice has the same three branches, so it gets the same fix. A test should feed a null response to each callback and confirm there is no crash, the fallback message appears, and, where present, the progress dialog is dismissed.